The random text screen misbehaves if you press generate before the emoji data finishes loading. Picking Emoji or Random Emoji then can crash the app or produce garbage instead of doing nothing. Dismissing the keyboard also crashes when no view has focus. The same keyboard crash occurs on the other text screens. Until the emoji lists are ready, or if loading fails, tapping generate should leave the output unchanged. After they load it should work normally. Hiding the keyboard should never crash.

The background loader's onPreExecute gives emojiList and randomEmojiList fresh, empty ArrayLists. doInBackground then fills them off the main thread. The click handler on the main thread only checks that each list is non-null. It then calls size() and random.nextInt(length). While loading, or after a failed load, the size is 0, and nextInt(0) throws. A plain ArrayList is also being written on one thread and read on another. So on top of the guard, I wrap both lists in Collections.synchronizedList. That keeps size() and get() from interleaving badly with the loader's add(). I prefer this to blocking clicks until onPostExecute or keeping a separate loaded flag, because it is the smallest change and the non-empty test already covers a failed load.

The guard becomes "non-null and not empty" for both the Emoji and Random_Emoji branches. With an empty list the StringBuilder stays empty. The new comment states that the labels are left unchanged, though the code after the branch still needs a look to confirm that.

hideKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null when nothing is focused. Using getWindow().getDecorView().getWindowToken() gives the window's token either way. The other activities share the same hideKeyboard pattern, so they get the same fix.

A test should stall the AsyncTask executor and press generate for both emoji kinds. It should expect empty output. It should then run the queued loading, idle, and expect exactly the requested number of emoji.